The sign-up screen's public methods use ad-hoc names: setPhoneListener, setCodeListener, setNavigationListener, showPhoneError and startTimerTransition. The login and forget-password screens name the same kinds of methods differently again. That makes it hard to wire a host screen without checking each fragment's own vocabulary. I want the sign-up fragment's public setters to be named after the listener or callback type they accept. Its error method and its resend-countdown method should use names that read the same way as on the sibling fragments.

SignUpFragment exposes three setters that store a CodeSubmitListener, a FragmentCallback and a PhoneSubmitListener. Their names (setCodeListener, setNavigationListener, setPhoneListener) don't match those types. showPhoneError forwards a message to the phone input. startTimerTransition fades the resend link out and the countdown in, and it starts the timers only once the fade-in ends. Nothing about the behaviour is wrong. The problem is naming: the sibling login and forget-password fragments are being aligned on the same convention, with setters named after their types and a setFragmentCallback for the FragmentCallback. Sign-up should match them.

I'm choosing plain renames, not deprecated aliases or a shared interface. Each method just assigns a field, forwards a call or runs its animation, so extra indirection buys nothing. The new names are setCodeSubmitListener, setFragmentCallback, setPhoneSubmitListener, showError and startResendTimer. One detail needs care with showError(String): its body calls the two-argument showError(phoneInput, error). Because the parameter lists differ, that call resolves to the other overload and does not recurse. I'll still check the two-argument form's signature to be sure. Two comments mention the old timer name: the Javadoc on showResendLink and the note beside cancelTimers in the resend handling. Both should now say startResendTimer.

Every caller that hosts this fragment and uses the old names has to be updated. That is probably a sign-up activity, which needs a look. A test should confirm three things. First, each setter stores the listener that later receives clicks. Second, showError(String) puts the message on the phone input. Third, after a resend the timers stay stopped until startResendTimer is called, and they start running only after the fade-in completes.